The model factories in com.cynolor.android.mvp.model, SocialAllModel_Factory among them, refer to their dependencies through short, unclear names such as b_2, a_2 and j. Nobody can tell what they implement or inject. They should use the real dependency-injection and repository-manager types so the code reads plainly and builds against the actual libraries.

Right now SocialAllModel_Factory implements b_2<SocialAllModel>. It holds an a_2<j> as repositoryManagerProvider, which it takes in its constructor and in the static create method. Those names are unclear, but from how they are used they line up with Dagger's Factory, javax.inject's Provider, and the arms framework's IRepositoryManager. The field is even called repositoryManagerProvider. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and change the implements clause, field, constructor and create signatures to match. Nothing else changes: the class still just stores the provider and hands it to a new factory.

The same pattern runs through HomeModel_Factory, MeetingsModel_Factory, the Mine* factories, GoodSearchModel_Factory, HotNewsListModel_Factory and probably more. All of them have to move together, or the components that wire them will get mismatched types. The part of the class between the constructor and create, probably the get method, still needs a look to confirm it compiles against the renamed types. The main check is that the project builds and that each factory's get returns a model built with the injected repository manager.